When a receipt file is picked on the already-signed-up activity screen, the upload label and icon show it. If a file of 20 MB or more is then picked, it is refused, but the earlier file's name and icon stay on screen. The user is left thinking a file is still attached. After a refusal, the upload area should go back to its empty state.

In ActivityMemberAlreadySignupInfo, the size check refuses units like GB, TB or above, and MB at 20 or more. On a refusal it only clears mediaFiles and then shows the AlertDailogTool message. Whatever an earlier accepted pick wrote into textFileUpload and imageView22 stays there, so the UI and mediaFiles no longer agree. The simplest fix sits right in that refusal branch, next to mediaFiles.clear(). I blank the textFileUpload text and put imageView22 back to the accessory2_2x drawable. I'm assuming that is the default icon, which I should confirm against the layout. I prefer this to rebuilding the view from mediaFiles elsewhere because it keeps the reset local to the one path that throws a file away.

The test should pick a small file first and then one over 20 MB. It should assert that the alert message starts with the 上傳檔案不得超過 string and that textFileUpload's text is empty afterwards. The existing send flow that follows should still run.